The tab headers in BackgroundDialog, and in the other screens that use a MagicIndicator, are built on a project-local navigator.MagicNavigator rather than the MagicIndicator library's standard navigator. The wanted outcome is that every tab indicator uses the library's stock navigator, so behaviour matches the library and there is no duplicate navigator to maintain.

Right now BackgroundDialog builds its tab header with a MagicNavigator from the `navigator` package. It sets a TabPageAdapter of variant 0 on it and attaches it to magicTab. The comment there warns that dataList must already be set before the adapter is installed, because variant 0 reads its size. The library's CommonNavigator in `buildins.commonnavigator` takes the same Context constructor. So I only change the import and the declared and constructed type. The adapter call and its ordering stay as they are.

The same swap has to happen everywhere MagicNavigator appears: WorksFragment, HomeFragment (which also calls setAdjustMode), MaterialFragment, WorkVoiceFragment, WorkVideoFragment, ForgetPwdActivity, and TabClickListener. TabClickListener reads `magicIndicator.mNavigator` as the navigator type and calls onScrolled on it, so that assignment needs a look to confirm it still type-checks. I should also check that TabPageAdapter extends the adapter type CommonNavigator expects. A test should confirm that the tabs render and that selecting a tab still moves the indicator.